SaveImageWebEvent, the web event that asks the app to save a base64 image, declares its callback and result-sender with unclear type names and a credential payload. The load, store and save-image events are moving to a JSON-based callback and one named result-sender type. This event has to match them so the fragment code that handles all of these events can pass the callbacks along the same way. Its behaviour stays the same: it keeps the image string as given and still rejects a missing result-sender or image string.

At present SaveImageWebEvent keeps three values: the base64 image string, a callback typed as l_2 of Credential and d, and a sendResult typed as a four-parameter q_2 with wildcard bounds. The constructor calls a_2.B to null-check sendResultCallback and base64ImageString. It then stores the callback and the sender through unchecked casts, the sender going through the raw q_2 type. The class holds the same fields as CredentialWebEvent but does not extend it. So when CredentialWebEvent and its subclasses switch to Function1 of JsonElement and Unit plus a SendResultCallback, this class drifts out of line unless I change it the same way.

I am not making it extend CredentialWebEvent. The class comment says it deliberately does not, and the observer probably tells the events apart by type. So I copy the new field and getter types and leave the hierarchy alone. The callback keeps its "? super JsonElement" parameter and is still narrowed with a cast, as in the base class. The sender no longer needs a cast, because it is stored as the SendResultCallback it arrives as. The null checks move to SecureStorage.requireNotNull with the same StringTable indices, 3358 and 3359, and still run before any field is set. The callback is not null-checked, the same as now. The image string is still stored without decoding or validation.

Whoever builds this event, probably the web bridge that parses incoming messages, has to pass a JSON callback and the new sender type. The code that consumes getCallback and getSendResult also needs a look so it sends JsonElement rather than Credential. A test should check that a null sendResultCallback or a null image string throws. It should also check that the getters return the exact instances passed in and that the image string comes back unchanged.